ShowOrNotDialog reports its choice to whichever listener came from the most recent newInstance call, not the one it was created with. When two dialogs exist, the first one's OK goes to the wrong screen. Each dialog should report only to its own listener, and a system-recreated dialog with no listener should not appear.

Right now mShowListener is a static field, and newInstance writes to it. Every ShowOrNotDialog shares one listener: the one from the latest newInstance call. So an older dialog that is still showing, or one built earlier and shown later, sends its OK to another screen's listener. The static also keeps that listener, and probably its activity, alive after the screen is gone. I make the field per instance and set it on the new dialog inside newInstance.

A listener can't go into the arguments Bundle, so a per-instance field is lost when the system recreates the fragment after rotation or process restore. The old static hid the rotation case by accident. Now the field is null there, and OK calls the listener without a check, so it would crash. In onCreate I check for a missing listener, turn off showsDialog and dismiss with state loss allowed, so the dialog closes instead of showing. Tests should cover two dialogs with different listeners, each getting only its own callback, and a recreated dialog not showing and not crashing.